The shared unit tables and the per-unit fire-timing fields have names that say nothing about what they hold. The action-id table is called frameOffsetX, the move-step table frameOffsetY, and start ammo bulletIds. Live ammo sits in frameTable, rewards in offsetTable, the emitter rows in towerSpawn, and muzzle offsets in spriteFramesFinal. Reading the enemy's fire loop or its reward lookup means cross-checking comments every time, and it is easy to edit the wrong array. Every use should be renamed to match its meaning, with no change to gameplay, so the enemy, player, cheat and test code stay readable and correct.

Right now the enemy's spawn setup copies per-type values out of tables named for sprite frames. moveStep comes from frameOffsetY[type], actionId from frameOffsetX[type], and terrainSlot from bulletTypes[type][0]. The per-type ammo counters are refilled by copying bulletIds[type] into frameTable[type] element by element. The comments in the shared base class already say what these really are: action id, move step, weapon choice to terrainSlot, start ammo with -1 meaning endless, and ammo left. getReward returns offsetTable[terrainSlot], and those values are 10, 20 and 30, which are rewards, not offsets.

The worst spot is updateFire. For each slot it reads frameData[slot] as a row of towerSpawn, follows column 1 into bulletSpec, and follows bulletSpec column 1 into spriteMap to get the ticks per step. animTable[slot] counts ticks within the current step and animData[slot] counts steps. When the step index reaches the row length, both reset. While ticks are below that step's value, ticks increase. Otherwise, if the step is not the last, the enemy fires and spawns a muzzle blast offset by spriteFramesFinal[actionId][0][variant*2] and the entry after it. Then ticks reset and the step advances. None of those names describe what they do. The cause of the confusion is just naming, so the fix is a pure rename.

I considered adding more comments beside the old names instead. The base class already carries such comments, and they have not made the call sites readable. Renaming the fields means each use explains itself. The new names are actionTable, moveStepTable, weaponSlots, startAmmo, ammoLeft, cooldownTable, rewardTable, emitters, stepTicks and muzzleOffsets. The per-unit fields become emitterRows, emitterTicks and emitterSteps, and setAnimFrame becomes setEmitters. I keep the manual copy loop in Enemy as it is; switching it to System.arraycopy would be a behaviour-neutral tidy-up that does not belong in a rename. I also leave the debug strings and the i breadcrumbs as they are, because log text may be matched on.

The muzzle indexing still assumes variant is 0..7, and the existing comment says so; the rename does not change that bound. The step-reset check compares emitterSteps against the stepTicks row length before the tick compare, exactly as before. The slot loop is bounded by emitterRows.length, and emitterTicks and emitterSteps are allocated to that same length in the spawn setup. That keeps the three arrays indexed in step.

Everything that reads these statics has to move together. The Player spawn code reads moveStepTable, actionTable, startAmmo and ammoLeft, and calls setEmitters(18). Its ammo2 field becomes emitterAmmo, since it holds column 2 of an emitter row. The cheat handler that writes the hero's step moves to moveStepTable. MissionTest reads both moveStepTable and emitterRows. I still need to check the rest of the codebase for any remaining reference to the old names, such as the enemy pool or the canvas, since a missed one will fail to compile rather than misbehave.

For tests, the existing mission checks are the right pins. The move-step cheat should still set Unit.moveStepTable[0] to 5. The first pickup 17 should still put emitter row 18 into hero().emitterRows[0]. An enemy's getReward should still return 10, 20 or 30 for its slot. Fire cadence should be unchanged, so the existing mission flow passing as before is the main signal that the rename changed no behaviour.